The contact sync code does not build: the loop that applies each contact's pending state (remove, add, update, synced) names the contact-state enum in a form the compiler cannot resolve. It should refer to the `ContactState` enum nested in `LocalDatabaseBuilder`, so the project compiles and contacts keep being deleted, inserted or refreshed exactly as their state says.

In the sync loop, each `PersonContact` has `calcContactCode()` called, and its `getState()` integer is compared against the ordinals of `STATE_REMOVE`, `STATE_ADD`, `STATE_UPDATE` and `STATE_SYNCED`. A removed item has its raw contact deleted and its local row dropped. An added item is inserted. An updated item has its local row dropped, its raw contact deleted and is then re-inserted. A synced item only has its local row dropped. Every comparison names the enum as `LocalDatabaseBuilder$ContactState`. In source, `$` is a plain identifier character, so that spelling asks for a top-level type with that exact name, which probably does not exist. The enum lives inside `LocalDatabaseBuilder`, so the reference has to be `LocalDatabaseBuilder.ContactState`.

I only change the qualifier. I keep the ordinal comparisons, because the state is stored as an int and callers such as `ContactSyncOperator` set it through `setState(...ordinal())`, which needs the same correction there. The branches stay the same, so behaviour depends only on the enum's declaration order, as before. I should search the whole project for any other `$ContactState` references. A test should confirm that it compiles and that a contact in each of the four states takes its matching branch.